When the camera sends a stop event while a video is being recorded, the recorder appears to treat it as a preview that went down outside a recording and reopens the preview. A stop that ends a recording should not trigger that reopen. Only a genuine outside-recording stop should.

In the camera event callback `c(f_2)`, the stop handling reopens the preview on a worker thread, after stopping and resetting `binding.recordingTimer`. It does this when the event is "CKCameraStoppedEvent" and `recorderState.getRecordingStatus()` is NOT_RECORDING. That status is read live, near the end of the handler, after earlier branches in the same callback have run. Those branches probably finish an active recording and move the state to NOT_RECORDING. If so, a stop that arrives during RECORDING is misread as an outside-recording stop, and the preview is reopened anyway.

My fix is to read the status once, at the top of the callback, into a local `statusOnEvent`, and test that local in the stop branch. That decides the branch by the state the event actually found. The alternative is to reorder the branches. That would be more fragile, because any state change added earlier in the handler would bring the bug back.

The log line still reads the live status. Nothing has changed by that point, so it matches the snapshot. I still need to check whether the other checks in the handler want the live value or the snapshot.

A test should cover both cases. A stop event during RECORDING should not start `resumeCameraPreview`. A stop event while NOT_RECORDING should still start it and reset the timer.